EssBannerItemView resolves its "downloaded" and "installed" overlay colors through an unclear helper, `t.a_2.c`. Other holders use yet another helper, `ContextResources`. Resource lookups should go through the standard AndroidX support class everywhere. That keeps the code readable and the tiles consistent, with no behavior change.

Right now EssBannerItemView imports `t.a_2` and calls `a_2.c(context, ...)` to get `R.color.banner_downloaded_color` and `R.color.installed_color` for `mProgressFrameLayout`. The name tells a reader nothing. The same pattern appears elsewhere: the list holders call `t.a_2.c` and `t.a_2.e`, and EssAppItemHolder and EssBannerHolder call `compat.ContextResources`. So there are at least two private helpers doing what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Writing a better-named wrapper would just add a third indirection. Switching to androidx `ContextCompat` directly removes that.

In this file I swap the import and the two color calls. The visibility handling, the text setting and the point where the bar is hidden stay as they are. The sibling holders need the same swap, and their missing imports have to be added. After that I still need to check whether anything else calls `t.a_2` or `ContextResources`, and whether either can be deleted. A simple render check should confirm that the downloaded and installed overlays keep their colors.